The feed tests in FeedTest carry comments such as "// Job 1" through "// Job 7" and "// Job 16", and a few longer ones begin "Job 3;", "Job 4;" or "Job 5, sort 0:". These numbers point to an outside job list that a reader of the test file cannot see, so they explain nothing. Contributors have to guess what "Job 5" means. The comments should stand on their own: drop the bare job labels and keep only the sentences that say something about the behaviour under test. The account tests need the same cleanup.

Right now several tests in FeedTest sit under a bare label like "// Job 1", "// Job 2", "// Job 5", "// Job 6", "// Job 7" or "// Job 16". Other tests mix a job number with a real note: "Job 3; the presenter calls its view on the main thread only", "Job 4; a never-viewed article (view null) is listed last in popular", and "Job 5, sort 0: a category pages by the time cursor". The test names are already long and descriptive, for example scrollingToTheEndLoadsTheNextPageWithoutRepeats or listGridToggleIsKeptAcrossRestart. A bare job number adds nothing to them. It only points to a numbering scheme that nobody reading the file can look up.

I could turn each number into a prose description instead. That would mostly repeat the method names, though, so removing the bare labels is the cleaner choice. Where a comment has real content after the number, I keep that content and drop only the prefix. That gives "The presenter calls its view on the main thread only", "A never-viewed article (view null) is listed last in popular", and "Sort 0: a category pages by the time cursor". Each one starts with a capital letter so it still reads as a proper sentence.

The same numbering shows up in AccountTest. Its class doc names "Jobs 13-15 and 17", and several test comments start with "Job 13", "Job 14", "Job 15" or "Job 17". It makes sense to clean both files together so the scheme disappears completely rather than surviving in one place. In AccountTest one comment reads "Job 13 error paths". Dropping only the number would leave a vague "error paths", so I rewrite it as "E-mail error paths", which keeps the meaning the number used to carry. Other test files in the project may use the same labels, and that still needs a look.

None of this touches test logic. Annotations, method names, setup calls like putArticle, and the assertions all stay exactly as they are, so the suite should behave the same. No new test is needed. The check is simply that both files still compile and pass, and that no "Job" reference is left in their comments.